Listeners built on AnimationSuccessListener only learn that an animation finished without being cancelled. For asynchronous animations that still draw a final frame afterward, they cannot tell when the animation has really ended. Success listeners should be able to hear that moment, while existing subclasses keep compiling unchanged.

Today AnimationSuccessListener extends NullableAnimatorListenerAdapter. It keeps an mCancelled flag and exposes the abstract onAnimationSuccess for animations that were not cancelled. For an asynchronous animation, the end callback can fire before its last frame has actually been drawn. A listener built on this class has no hook for that later point. The base class com.android.quickstep.util.animation.ActualEndAnimListener probably adds an onAnimActualEnd callback for exactly this, so I'll make AnimationSuccessListener extend it instead. I still need to check that it keeps the adapter behaviour the current subclasses depend on, such as empty defaults for the other Animator callbacks. I'll also update the class comment to describe both roles.

I'll override onAnimActualEnd with an empty body. That way no existing subclass is forced to implement it, and anyone who cares about the real end can opt in. I refer to the new parent by its fully qualified name rather than adding an import. A test should check that onAnimationSuccess still fires only when the animation is not cancelled. It should also check that a subclass overriding onAnimActualEnd receives the call after the last frame.